When I add a download to the queue from the link details screen while the download service is already running, it never starts. Tapping "resume all" in the service's notification leaves it untouched, so the file is never fetched. A queued task should be picked up by "resume all" like any other waiting task and download to completion.

When the queue button is used, InforLinkActivity builds the task through TaskCreator and passes `mode` in the argument position that appears to set the task's initial state. The existing test asserts that a queued task is stored with state 1. My guess is that the service's "resume all" path only starts tasks in another state, probably 0, so a task saved with state 1 is skipped. The simplest fix is to pass 0 at that call site so a queued task is saved in the same waiting state that resume-all looks for. I could instead teach the service to also treat state 1 as resumable, but I don't know what else relies on state 1, so I'd rather not widen that check. The other arguments, including the hard-coded 1 just before it, stay as they are. I should still check whether `mode` is used anywhere else for this call, so that dropping it here loses nothing.

In the tests, the existing queue test's state assertion changes from 1 to 0. A new test should start the service, queue a file from the activity, and pass the queue intent to the service. It then fires the first action of the service notification (id 186571239) as resume-all, waits for the task to reach state 7, and checks the saved file's bytes against the served body.